The HTTP helper classes carry misleading names: in HttpPostTask a local `postparams` copies the URL argument and is never used, and the response string is called `args`. Clean up these names so the code reads honestly, with no change in behaviour.

In HttpPostTask.doInBackground, `postparams` is assigned params[0], the same value that builds the URL, and nothing reads it afterwards. The name suggests it holds the POST body, which misleads anyone reading the request code, so I drop it rather than rename it. In onPostExecute the parameter named `args` is really the response text returned from doInBackground. Renaming it `result` matches what it is. The `failed` branch still reports "errordade" and the success branch still forwards the string unchanged.

The same `args` naming appears in HttpGetTask and in the MapDialog callback, so I rename those too, along with similar cryptic names in ContentItem, SubmitListener and NotificationHelper. These are renames, plus dropped casts on findViewById and an inlined local in NotificationHelper, so callers keep working and no request or callback behaviour changes. A test could check that onResult still receives the raw response on success and "errordade" on failure. Beyond that, compiling cleanly is the main check.